View lookups across the adapters, activities and fragments still wrap every findViewById call in an explicit cast. The build flags these as redundant, and they clutter the code. The lookups should read cleanly without casts while view binding behaves exactly as it does today.

In FavoriteAdapter.ViewHolder, deleteButton is set in a field initializer and img, textView and progressBarimage are set in the constructor. Each result of itemView.findViewById is cast to ImageView, TextView or ProgressBar. findViewById is probably generic in the SDK we compile against, returning the type its target expects. That makes these casts redundant, which is why lint keeps warning. Every call here is a plain assignment to a typed field, so inference supplies the type. The initializer still runs after super() has set itemView, as its comment says.

I'm applying this across the project, not just this adapter, so the warnings clear in one pass. A cast is still needed anywhere the result is used straight in an expression with no target type. None of these cases are like that. Nothing should change at runtime: a wrong layout type still throws ClassCastException at the same assignment. A clean build and unchanged screens are the check.